The sleep chart views now expose their configuration as Kotlin properties, but the weekly/monthly sleep-duration card still configures its bar chart through Java-style setter calls such as setSleepType, setStartDate and setTargetLineValue. The same is true of the daily duration card, the sleep data screen and the fullscreen day chart. This style no longer matches the chart API, reads poorly in Kotlin and may stop compiling. The card should configure the chart through its properties, with identical behaviour: the same flags, dates, padding and health type, and the same target-line and target-text values for empty and non-empty data.

At the moment the card sets up vPeriodSleepBarNormalChart inside a run block. It disables the X limit indicator, sets sleep type 0 and clears the callback. It turns on dismiss-on-touch-up and turns off move-to-time-position. It applies the health type and a 40dp top padding for the Y axis from XunScreenUtils.dp2px. It enables the Y scale text, the Y axis labels and the bottom line. Both the start date and the current date get the same date, which is built from periodRefMillis when that value is positive and is the current time otherwise. Later code sets the target line and target text. When there is not enough data for every bar, or when sleepValidCount is 0, they are 0f and an empty string. Otherwise the line uses info.avgSleepDuration and the text comes from TimeUtils.min2Dhm. All of this goes through setX calls.

The chart classes probably now declare these as Kotlin properties. The other call sites are moving to property assignment in the same change, and the fullscreen activity's moveBackValue now takes non-null Strings. So I convert every setter here to an assignment and do not touch the values or the order. I am not keeping the setter calls. Direct property assignment is the idiomatic form, and it matches how the other chart callers are being written.

One case needs care. Inside run the chart is the implicit receiver, so a bare healthType on the left would mean the chart's property. I write this.healthType = healthType so the target is explicit. I still need to check that the right-hand healthType resolves to the holder's value, probably a parameter, and not back to the chart's own property. Otherwise the assignment would copy the chart's value onto itself. The locals date and dataType resolve to the locals as before. this.context stays as it is. The other call sites have to be converted as well, along with any other implementer of the callback whose parameter nullability changed.

A test should bind the holder and check the chart's state. It should confirm the flags listed above and that both dates equal the reference date, or roughly now when periodRefMillis is not positive. For the empty case and the sleepValidCount == 0 case it should assert a target line of 0f and empty text. For the populated case it should assert the line equals avgSleepDuration and the text equals min2Dhm of it.